The promotional banner for the DHW savings calculator draws its icon through the in-house ImageComposables.image wrapper, while other screens move to the standard Compose foundation Image. This call should use that same standard composable, so image rendering is uniform across the app and the wrapper can be dropped.

Right now DhwCalculatorBanner builds a 48f-sized modifier, attaches the ic_vi_care_plus_savings_calculator drawable-id semantics and the "dhw_calculator_promotional_banner_image" test tag, then hands the painter to ImageComposables.image with a null content description, no alignment or content scale, 0.0f alpha argument, no color filter, and the flags 56 and 120. The same migration is underway in many other screens, so this banner should call androidx.compose.foundation.ImageKt.Image. The argument list lines up one-to-one, which is probably why I can keep every argument and both flag values unchanged.

I use the fully qualified name, as most sibling call sites do, rather than adding an import. That way the file's imports stay as they are unless ImageComposables becomes unused and its import needs removing. This call passes null for content scale, so there is no ContentScale constant to rewrite. A test should still find the tagged node and check that it carries the expected drawable id and size.